Screens launch other activities through a navigation builder that goes by several names for the same step: the target is set with target, to or setTarget, and extras go in through a generic putExtra or withExtra. Call sites should use one consistent, type-specific vocabulary so navigation reads the same everywhere and extras carry explicit types.

In AudioAlbumListActivity the album click currently calls getStatusBarConfig().target(AudioItemListActivity.class).putExtra("entityId", album.getId()).start(), and the play button calls target(AudioItemDetailActivity.class).start(). Other screens reach the same builder through getRouter(), createHelper(), navigator() or NavigationBuilder, and they spell the steps as to, setTarget, putExtra, withExtra, requestCode, forResult, navigate or go. That is the problem: one concept has many names. I'm settling on setTargetClass, typed putters such as putString and putSerializable, withRequestCode, and start. I keep start rather than navigate or go because most call sites already end that way.

Here the entity id is a String, so putString fits. The extra key "entityId" and the target activities stay the same. Any remaining callers of the old method names still need a sweep across the project, and the old aliases should probably go once no caller uses them. A test should check that the launched intent targets AudioItemListActivity and carries entityId as a String extra with the album's id.